In the scanner's viewfinder view, the two fields that hold the size of the corner marks have names ending in "_dp". That suffix suggests the values are in density-independent units. They are not. They come from a dimension attribute or a default multiplied by screen density, so they are already pixels, and they are drawn straight onto the canvas as pixels. The misleading names invite someone to convert them again, which would double-scale the corners. Please rename the fields so their names match the pixel values they hold. Nothing about the rendered corners or the public attributes should change.

Here is what the view does today. It reads `corner_line_width_dp` and `corner_line_length_dp` from the styled attributes with `ta.getDimension`, which already resolves dp or sp values into pixels. When the attribute is absent, the fallback is `DEFAULT_CORNER_LINE_WIDTH * density` or `DEFAULT_CORNER_LINE_LENGTH * density`, and that is pixels too. The nearby comment says so directly: the defaults are converted from dp to px. In `onDraw` the eight `canvas.drawRect` calls for the four corners add and subtract these values against `framingInset` coordinates, which are pixel coordinates. The behaviour is consistent. Only the names are wrong.

The risk is that the `_dp` suffix is a claim about units, and the claim is false. Anyone who later works on the corner drawing, for example to make the corners scale with the frame, could reasonably "fix" the apparent unit mismatch by multiplying by density again. On a density-2 screen that would turn the 10 px by 24 px corners the comment mentions into corners twice that size. Names that state the true unit remove the trap.

I'll drop the suffix and call the fields `corner_line_width` and `corner_line_length`. I considered renaming them to `_px`, which would be explicit. But the neighbouring fields, `preview_width`, `preview_height` and `preview_padding_top`, are also pixel dimensions from `getDimension` and carry no suffix, so the plain names match the file's convention. I also considered keeping the old names and storing real dp values, then converting at draw time. That would change the semantics of attributes users already set in px-resolving units, and it would add a multiplication on every frame for no benefit. A pure rename is the smallest honest fix.

The rename has to reach every use: the two declarations, the two assignments in the constructor, and all sixteen operand sites in the corner-drawing block. That covers the top-left, top-right, bottom-left and bottom-right pairs, where width and length swap roles between the horizontal and vertical bar of each corner. I need to keep each width and length operand in exactly its current position. Swapping them while editing would silently turn the L shapes into fat squares, and a compiler won't catch that. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names, including any reflection or subclass access, to be sure.

Edge cases are the same as before, because no arithmetic changes. A negative or zero attribute still behaves as it does now. The `preview_padding_top` default of -1 is unrelated and stays as it is. The styleable attribute names `SimpleViewfinderView_corner_line_width` and `SimpleViewfinderView_corner_line_length` do not change, so layouts that set them keep working.

A test should pin down that rendering is identical. I can inflate the view with no corner attributes at a known density and check that each corner bar's rectangle is `DEFAULT_CORNER_LINE_WIDTH * density` thick and `DEFAULT_CORNER_LINE_LENGTH * density` long. A second case should set explicit dimensions in dp and confirm they are applied once, not scaled twice. A canvas-recording or screenshot comparison of the four corners before and after the rename would be the most direct guard against swapped operands.